The code uses a custom pair type, core.Pair2, where Kotlin's standard Pair would serve. That adds an extra dependency and forces untyped reads like casting `first` to Long. The uninstall result and the installed-version lookup should use the standard pair type, with the same behaviour as now.

In FeedbackActivityRef.onSuccess, the result is cast to `Pair2<*, *>?` and then read as the uninstalled item's position and info. The producer of that value is AppUninstallViewModel, which posts `BaseResult.Success(Pair2(position, info))`. So producer and consumer have to switch to the standard Pair together. If only one side changes, the nullable cast fails at runtime with a ClassCastException, and the compiler cannot catch it because the value travels as Any?. DownloadEventManager also builds a Pair2 for the installed package's version code and name. With a typed Pair, the `as Long` cast on `first` is no longer needed. I drop the core.Pair2 imports in each file, and the remaining uses of Pair2 in the project still need a look.

A test should post a removal through the view model and check that onSuccess receives a Pair it can read the position and info from. It should also check that syncAfterAppInstalled still gets the installed version code as a Long.